Click handling in our data-binding layouts goes through several differently named adapter methods, including bindOnClick, setClickCallback, setClickFunction and setClickListener. We want every layout to use one consistent click adapter with a throttle window, so rapid repeat taps behave the same everywhere.

The mine screen's header row in mboundView1 is wired through ClickBindingAdapters.bindOnClick with the login listener and a null third argument. Its sibling rows, mboundView41, mboundView51 and mboundView52, call setOnClickListener directly on their roots, and I am leaving those alone. Other bindings reach the same adapter object under other names: setClickCallback, setClickFunction, setClickListener. That scatter is the problem. The Kotlin adapter object now exposes a single bindClick(view, listener, throttleMillis). When throttleMillis is null it uses a 500 ms window, and a null listener clears the click listener.

The call keeps its shape. Only the method name changes, and null still means the default throttle. Every generated binding that uses an old name has to move at the same time. So do the image calls in the word-template item, which become loadImage with two extra null arguments. Remaining references to the old names probably need a search. A test should check that a second tap inside the window is dropped and that a null listener unbinds.